The home screen reads account state through methods whose names don't match what they do. `getPreferences` returns the plan tier, and `isVisible` means "premium or contractor". These names make the startup dialogs and reservation visibility hard to follow and easy to misuse. Descriptive names are wanted, with behavior unchanged.

Right now `showStartupDialogs` gets the tier from `CoreDelegate.getPreferences()`, which really wraps `AccountPresenter.getPlanType()`. It then branches on `presenter.isDirty()`, which probably reports whether the QR code was decrypted. `isReservationVisible` calls `presenter.isVisible()`, which returns `premiumRegistration || account.isContractor()`. That name is dangerous because `Session` has its own `isVisible` that toggles the full Disney mode. The QR migration case calls `userManager.startMigration()`, which probably just records the enrollee as migrated before opening `BirthdayInputActivity`. I rename these at the source rather than adding aliases, so each call has one honest name and the misleading ones disappear.

Every caller has to follow, including `TermsPrivacyPolicyDetailActivity` and `BaseActivity`, and probably others. The logic must stay identical. A null tier is still not `STANDARD`, so it still gets the contractor menu. Tests should pin down three things. `STANDARD` shows the achieved dialog, while other tiers and null show the contractor menu. Reservation visibility is true for premium registration or contractor. The migration mark happens before the birthday screen starts.